The book detail screen's code and its layout no longer agree on the name of the view that switches between the loading, content and error states. The code still reaches that view through `binding.viewFlipper`, which probably no longer matches the id in the layout, so the screen fails to build. Several other screens have the same mismatch. The detail screen should again show the loading state on retry, the content once the book is bound, and the error state on every failure.

In this fragment every state change goes through `ViewAnimatorUtils.showChild` on `binding.viewFlipper`. Child 0 is the loading view, shown when `action_tryagain` is tapped, just before `initData()` runs again. Child 1 is the content, shown after `bindBook` in the permission-check success path. Child 2 is the error view, shown from the non-success branch, the catch block and `onFailure` of both requests. The generated binding field takes its name from the id of the state container in the layout. That id probably now yields `viewAnimator`, so the `viewFlipper` accessor no longer exists.

My fix is to point every call at `binding.viewAnimator` and keep the child indices as they are. I don't want to rename the layout id back, because other screens are being realigned to their own layouts' current ids at the same time. Some move from `viewFlipper` or `switcher` to `viewAnimator`, and others move from `viewAnimator` to `animator` or `switcher`. The aim is for each screen to match its own layout, not to impose one name everywhere. Adding an alias field isn't possible, since the binding class is generated. I also leave the comments about child meanings alone, because the order of the children doesn't change.

Every call site in this file has to change: three in the first request's callbacks, four in the permission check, and the retry in `onClick`. If one is missed, the build still fails. The other screens being realigned need the same check against their layouts, and the changes that are not shown still need a look. A simple test is to open the detail screen and confirm that it builds and reaches the content. Forcing a request failure should land on the error view, and tapping retry should show loading and then the content again.